When a header or footer view is added to a WrapRecycleView after its adapter is already set, the header or footer never shows up on screen. Headers and footers should appear whether they are added before or after the adapter.

The two methods that react to a new header or footer view are probably addHeaderView and addFooterView. When mAdapter is non-null and not yet a HeaderViewRecyclerAdapter, each one wraps it in a new HeaderViewRecyclerAdapter built from mHeaderViews, mFooterViews and the old adapter. They store the wrapper only in the field. The RecyclerView itself keeps rendering the original adapter, which knows nothing about headers or footers, so the new views never appear.

The fix is to hand the wrapper to super.setAdapter right after it is created, inside the same instanceof branch. I call super rather than this class's own setAdapter because the override probably has its own wrapping logic, and I only want to install an adapter that is already wrapped. When mAdapter is already a wrapper, nothing new is installed. Whether that wrapper picks up later additions to the shared header and footer lists, and notifies the view, still needs a look. A test should set a plain adapter, then add a header, and check that getAdapter returns the wrapper and the header renders at position 0. Adding a second header should not wrap the adapter again.